A WSDLObject that is shared between threads can load and parse its WSDL more than once. It can also give callers results that are inconsistent or built from a half-initialized state. This happens when getWSInterfaces, getPortTypes, getBindings, getPorts or getServices are called at the same time on one instance. These accessors should be safe to call from several threads at once, so shared instances behave reliably.

Each public accessor in WSDLObject starts with the same lazy-initialization check. If `definitions` is null, it calls `getWSDLObject(wsdlURL, metaDataResolver)` and stores the result, then builds its answer from that field. The check and the assignment are not guarded, so two threads that call any of these methods on one instance can both see null. Both then fetch and parse the WSDL, and one overwrites the other's result. The field's state also has no visibility guarantee across threads, and the methods that read from `definitions` afterwards may do so while another thread is still populating it.

The simplest fix that covers every path is to mark getWSInterfaces, getPortTypes, getBindings, getPorts and getServices as synchronized on the instance. The lazy init and the reads that follow then run under one monitor. I could pull the init into one guarded helper, or make `definitions` volatile with double-checked locking, and that would lock less. But each method is written to both initialize and walk the definitions, and I'm not sure the parsed objects are safe to read concurrently, so locking the whole method is the more conservative choice. The cost is that callers are serialized, which is probably fine for metadata access. I still need to check whether any other method in the class touches `definitions` without the lock. A test should run these accessors from several threads on one instance and assert that `getWSDLObject` runs once and that every thread gets the same results.